The leaf decorator and several other view classes call helpers through one-letter names: `v.a()` hands out view ids, and `g.a().a("leaf")` looks up a drawable. Nobody reading the code can tell what these calls do without opening the helpers. We want every call site, starting with the leaf decorator, to use descriptive names for generating view ids and loading images by name. The layout and images on screen must stay exactly the same. The goal is readability, so the code can be maintained without guessing at the meaning of a letter.

The leaf decorator has two methods, `wrapWithLeaf(ViewGroup)` and `wrapWithLeaf(ViewGroup, String)`. Each one gives the incoming view group an id from `v.a()`, puts the group in a FrameLayout, and adds an ImageView at BOTTOM|RIGHT. The image comes from `g.a().a(...)`, using "leaf" in the first method and "leaf-padded" in the second, and the second method does this only when the image name equals "leaf-padded". The behaviour is fine. What is wrong is that the names say nothing, and the same opaque calls appear in WinnerLoserItem, ViewStyles, ValidateOrderController and probably other classes.

I will switch the imports to `ViewIdGenerator` and `MBResourceService`. Then `v.a()` becomes `ViewIdGenerator.next()` and `g.a().a(name)` becomes `MBResourceService.getInstance().getDrawable(name)`. The singleton shape stays as it was: a static accessor followed by an instance lookup. That keeps the edit mechanical at every call site and avoids turning the service into static methods. The new `getDrawable` opens "images/<name>.png" from the assets and throws IllegalArgumentException when the file is missing. So "leaf" and "leaf-padded" must both exist as PNGs under images/, and I still need to confirm that. The resource service also loads colors.properties when it is constructed, so that asset has to be present as well.

Every other caller of `v`, `g` and the similar `d` localization helper has to move in the same sweep, or the build breaks wherever the old names are removed. The decorator has no logic of its own to test. A useful check wraps a view group, then asserts that it receives a fresh id distinct from the previous one, and that the overlay ImageView has a non-null drawable with bottom-right gravity. It should also confirm that a missing image name fails loudly.